In the pull-to-refresh list screen, when a "load more" request comes back with a non-data success response, a failure or an exception, the load-more footer stays stuck loading. The footer should end its loading state so users can scroll and retry loading.

Right now the onSuccess(code, msg), onFailure and onException callbacks call tgptr_framelayout.refreshComplete() and then show a toast. That ends the pull-down refresh header, but it never touches load_more_list_view_container. So when the request was a load-more (isRefresh is false) and it ends in one of these paths, the footer never gets a finish signal. It probably keeps showing its spinner and won't trigger another load. The data path presumably already finishes the footer, but I still need to check that.

The fix is to call load_more_list_view_container.loadMoreFinish(false, true) in each of the three callbacks, guarded by !isRefresh. I'm reading the first argument as "no data loaded" and the second as "still has more", so the user can try again. I want to confirm that meaning against the container's API. The guard leaves refresh-triggered requests untouched. I'm not adding a shared helper, so each callback keeps its current shape. A test should drive a load-more through each of the three paths and check that the footer leaves the loading state and can load again. It should also check that a refresh does not call loadMoreFinish.